The background code no longer lines up with the rest of the game. It still refers to the canvas, the download-state flags and a cached list by names the rest of the project has since moved away from. Its public fog, cloud and front-layer entry points also carry names that no longer match what the scene code calls. The build breaks here, and background, fog and sun drawing cannot run. The background should build again against the game's current naming, and keep exactly the same drawing and update behaviour.

Right now the background code reaches the canvas through `selnoVo.canvas`. It uses that for image loading (`loadImage`, `loadImageFromRes`), screen size, `frameCounter`, `currentScene` and the scene it compares against, `initialScene`. The other code that touches the canvas, such as the training screen and the new image cache, imports `selnoVo.GameCanvas` and calls `GameCanvas.loadImage`, `GameCanvas.halfWidth` and `GameCanvas.hasPointer` directly. So the background is the odd one out. Every canvas reference in it has to go through `selnoVo.GameCanvas`, or it will not resolve.

The fog update picks its limit from a scene comparison. If the current scene is a particular screen, the limit is the whole map width (`MapManager.mapWidth`). Otherwise it is `Camera.cameraX` plus the screen width. The scene the canvas keeps for this is now exposed as `trainingScreen`. The training screen itself holds a static instance set in its constructor, so the comparison probably means "are we in the training/match screen". I want the same semantics under the current name, not a new condition. Before relying on that, I still need to check that the field the canvas now exposes is the same object the old name pointed at. `render` also compares `currentScene` against `LoginScreen.getInstance()`, and that part only needs the canvas prefix changed.

The guard before drawing the parallax layers reads two download-state flags. In the current code those flags are `finished` and `loaded`, so the check becomes `layersReady && !disabled && DownloadState.finished && DownloadState.loaded`. It is still a plain AND of four conditions, and the order does not matter. The cleanup routine that drops the layer and sun images also clears a shared list. Today that list is `Cache.entries`. It should be `EffectManager2.effects`, the list of live effects, which is what this reset is meant to flush along with the training screen panels. I should confirm that nothing else still expects the old cache list to be emptied at this point.

Three public methods get renamed to match what callers use. The cloud-scroll step becomes `update`. The layer/fog step becomes `updateLayers`. The fog band drawing becomes `drawFront`. Their bodies stay as they are. Each still returns early when `GameState2.state == GameState2.STATE_NONE`, and the cloud loop still moves cloud `i` left by `i + 1` per tick. Renaming the methods instead of adding wrappers keeps one name per entry point. Callers in the game loop and the scene render code will need updating to the new names, and I have to find every call site so none is left pointing at the old ones.

Some edge cases have to survive as written. `fogFarImage` and `fogNearImage` are still loaded lazily only when null. The disabled path still loads only `/bg/b151.png` into `tileImage`, then fills the sky with 0x82bcad and tiles that image. The `bgId == 8` branch still loads both sun images and keeps only the first. The screen-shake flash (`Camera.shakeType == 4`) still alternates between black and white based on `frameCounter % 4 > 1`. None of this logic changes, only the names it goes through.

A test should mainly pin down that behaviour is unchanged. With the state set to `STATE_NONE`, the update methods return without touching the cloud positions. In the match scene, fog wraps against the map width, and elsewhere against the camera plus screen width. The disabled background fills and tiles as before. The layered path is skipped unless both download flags are set. The cleanup should leave the effect list empty and the training panels null.